The `ClickBinder` helper is imported from many different packages across the app, and `toIntOrZero` is reached through a scattered extension import. Point the banner widget, and every other `ClickBinder` caller, at one shared utility location so they stop drifting apart. Also make the banner's `fetchData` conform to the module-state interface's data-loading contract.

The banner view currently imports `ClickBinder` and the `toIntOrZero` extension from `app.common.ext.base.util`. Elsewhere, `ClickBinder` comes from a different package in almost every file: view, ext, base and live-common variants. I'm consolidating on `app.stock.common.ui.util.ClickBinder`. `toIntOrZero` now lives in `app.ui.util` as a plain function rather than a String extension, so the tracker call becomes `toIntOrZero(tabId)` instead of `tabId.toIntOrZero()`. The result should be the same integer-or-zero, still stringified for `trackBannerClick`, but a test should confirm that a null or non-numeric `tabId` still yields "0".

`ModuleStateView` is gaining an abstract `fetchData()` alongside default loading/empty/error/success helpers. So `fetchData` in this view, and in `InformationItemRead`, must be marked `override`, or the build fails. Its body stays untouched, including the rule that once `showCompleted` is true, `setData` only stores content and tab. Any other `ModuleStateView` implementers probably need the same override and still need a look.